When a sprite sheet is built from another sprite's frames, each copied frame is drawn unclipped into the shared sheet image. A frame can then spill past its own rectangle into neighbouring frames and corrupt them. Each copied frame should stay inside its own cell.

Right now the copy loop calls setFrame so that each frame sits at index times the source frame width, with the source width, height and offsets. It then calls sprite.drawFrame on the graphics of getFrameImage(index), which is probably the shared sheet image. drawFrame puts the source frame at getFrameX/getFrameY, but nothing limits it to the getFrameWidth by getFrameHeight box. If a source frame draws more than its reported size (for example through its offsets, or if the frames differ in width, since the x position uses the current frame's width), those pixels land in the adjacent cell. That cell is either already filled or about to be.

I will draw with a clip rectangle set to the destination frame's x, y, width and height. Setting a clip on the Graphics by hand is possible, but a clipped draw routine on the sprite keeps the logic reusable. So I need drawFrameClipped in the sprite class, taking an int array of x, y, w, h, and I need to check that the sprite type exposes it. A test should build a sheet from frames whose drawn content goes past their bounds and check that neighbouring cells stay untouched.